When the market install referrer is forwarded to the promo logging URL, its value goes out raw. A referrer such as "utm_source=ads" puts an unescaped "=" (and any "&") into the query string, which corrupts the parameters. It should be URL-encoded.

Today the receiver takes the "referrer" extra from the install broadcast and appends it as-is after market_referrer= in the log.jpg request. A referrer is itself a query-string fragment like "utm_source=ads&utm_medium=x". Its "=" and "&" then merge into our own parameters, so the server would read utm_medium as a separate parameter of ours, or mis-split the value. The fix is to percent-encode the referrer value on its own before concatenating, not the whole URL. The f and version values still go out as "com.midavel.xzombie" and "1.0", which have nothing to escape.

I'll encode as UTF-8. An empty or missing referrer probably needs a look so it doesn't throw. The test now expects "market_referrer=utm_source%3Dads" as the end of the prefix of the recorded request. It also still expects the is_market flag to be set in the "market.receiver_" preferences.